The list screens build their LinearLayoutManager with a bare orientation value of 1. A reader has to know the RecyclerView constants to see that this means a vertical list. The notifications list, and the same pattern in the past tickets and ticket list code, should state vertical orientation plainly, with no change in how the lists look or behave.

In NotificationsFragment.onViewCreated, the RecyclerView gets a LinearLayoutManager created with requireContext(), the integer 1, and false for reverseLayout. The 1 is RecyclerView's vertical orientation value, so the list already scrolls vertically. The problem is readability. A bare 1 next to a false gives no hint which argument is which. It also invites someone to "fix" it to 0 by mistake, which would make the list horizontal. I'll use LinearLayoutManager.VERTICAL, which has the same value, so the behavior stays the same. I prefer the named constant over a comment because it documents the intent right at the call.

The same literal appears in PastTicketsFragment and in TicketListAdapter's nested list, so I'll change those in the same pass for consistency. The reverseLayout false stays as it is. There is no new behavior to test. At most, a UI check should confirm the notifications list still lays out top to bottom and is not reversed.